Order-related screens identify each server request by a bare integer: 11 for the order detail, 18 for payment, 14 for cancel, 27 for the lock password, and so on. The same numbers are repeated in doRequest, in the HttpHelper calls, in onSuccess and the failure callbacks, in dialog click handlers and in comments. Readers have to memorize what each number means. A typo or a clash between screens would compile without complaint. The request codes should have readable names, one shared definition used everywhere they appear, and no change in behaviour.

Today OrderDetailActivity sends and dispatches requests with literal ints. doRequest switches on 11, 18, 14, 27, 29, 30, 31 and 32, and each case passes the same literal into HttpHelper.request. onSuccess switches on those numbers again, and onFailure, onTokenInvalid and onError each have a case 11 that calls finish. The click handlers and the two confirmation dialogs call doRequest with raw numbers too. The Javadoc has to list what each number means, which is a sign the names are missing. OrderListFragment, HouseBookPayActivity and HouseBookActivity use the same numbers for the same endpoints, including 10 for the order list and 9 and 13 for house reservation and booking. So the meaning is duplicated across files and held together only by convention.

I'll add a shared holder, ApiReqCode, in the api package next to Apis. It will have one int constant per endpoint, named to mirror the Apis URL constants: ORDER_GETDETAIL, ORDER_PAY, ORDER_CANCELORDER, LOCK_USERSHOWLOCKPWD, ORDER_PAY_COMPENSATE, ORDER_CANCELORDER_HINT, ORDER_REFUNDMONEY, ORDER_REFUNDMONEY_HINT, plus ORDER_GETORDERLIST, HOUSE_RESERVATION, ORDER_ADDHOUSE and whatever other screens need. Mirroring the Apis names makes the pairing obvious at every call site. The constants must be static final compile-time ints, because they are used as switch case labels.

I could put private constants in each activity, or use an enum. Per-class constants would repeat the problem across the four files I'm touching. An enum would break the int-based doRequest, HttpHelper.request and HttpCallbackListener signatures, which are shared with other code. A single class of int constants keeps every signature as it is.

Behaviour must not change, so each constant has to keep its old numeric value. ORDER_GETDETAIL stays 11, ORDER_PAY 18, and so on. If two names ended up with the same value, the switches would fail to compile with duplicate case labels. That is a useful check, but only within a single switch. I also need to keep the existing HttpHelper overloads exactly as called: some calls take a leading 0, some don't, and some pass a model class and a list flag.

The combined case for ORDER_PAY and ORDER_PAY_COMPENSATE in onSuccess stays a fallthrough. The inner check that hides ll_bottom must compare against ORDER_PAY_COMPENSATE, just as it compared against 29 before. The failure callbacks should still finish only on ORDER_GETDETAIL. The comments that explain each flow need rewriting with the names: the cancel flow (hint request for non-zero status, then cancel on confirm), the two-step early checkout, and the note that the hint branches read the message from data rather than model. The same rewrite applies in OrderListFragment, HouseBookPayActivity and HouseBookActivity, and in other screens that use these codes, which I still need to sweep.

Because this is meant to change nothing at runtime, the most useful test pins down the values. A unit test should assert that each ApiReqCode constant equals the number it replaces, and that no two constants share a value. A second check could drive OrderDetailActivity's onFailure, onTokenInvalid and onError with ORDER_GETDETAIL and confirm the activity finishes, and with any other code confirm it does not.